The practice web actions, including the share-result action, probably no longer build against the current PatchProxy API, because their early-return guards pass an explicit type argument to PatchProxy.proxy. They should build again with the hook checks and behaviour unchanged.

In setShareImagePath and onAction, the guard calls PatchProxy.proxy<Any>(…) with the argument array, this, changeQuickRedirect, false, a method id (26898 for setShareImagePath), the parameter-class array and Void.TYPE. It returns early when isSupported is true. The explicit <Any> is probably what no longer fits PatchProxy.proxy's signature. My fix is to drop the type argument and let the call resolve on its own. I keep the argument arrays, the arrayOf<Any?> used for the nullable onAction parameters, the method ids and the parameter-type arrays exactly as they are, so the patch dispatch keys still match. I won't restructure the guard or wrap PatchProxy in a helper. The narrow edit keeps the guards' behaviour unchanged.

The same guard appears in the other practice web actions, so each of them needs the same edit. PracticeKnowledgeDetailsAction also stops passing moduleId_from by name to the intent builder. That probably follows a change in that callee, and I still need to check it. Tests should pin two things: the project compiles, and each guard still returns early when a patch reports isSupported. Otherwise it should fall through, so that setShareImagePath still stores the path.